Many activities give a method named getInstanceKey that has nothing to do with instance keys. Each one sets up views, fills screens or toggles empty states, so the name misleads anyone reading the code. In the vehicle list screen it should say plainly that it shows or hides the empty state.

In the vehicle list activity, getInstanceKey checks whether carList is empty. If it is, it makes mainLayout visible, and on the first empty result it inflates the empty text and icon into it. It is called from onCarsLoaded after the new cars are appended, and from showError before finishLoading. So the method really updates the empty view, and updateEmptyView says that. I keep the method public and leave its body alone. Both call sites change to the new name, and behaviour stays exactly the same.

The same misleading name turns up in many other activities, each doing something different: search setup, list init, map init, scrolling to the top, submitting a code. So I give each one a name that fits its own purpose instead of one shared name. Before renaming this public method I still need to search for outside callers. No behaviour changes, so a compile check is enough. An existing test of the empty state toggling after load or error should still pass.